The Profile tab test that picks classes in the preference editor and then checks the chips cheats on the way back. It builds a fresh dashboard and opens Profile again, so the chips come from a brand-new screen. A user instead returns to the same dashboard that is already showing Profile. If that tab does not refresh when it comes back to the foreground, the user sees stale or missing chips and the test still passes. The test should follow the real flow and check the tab the user actually returns to.

Right now `profileTab()` calls `Robolectric.buildActivity(HomeDashboard.class).setup().get()` and throws the controller away. After the preference flow, the test calls `profileTab()` again and gets a new `HomeDashboard` and a new Profile view. The "Class XII"/"Class X" chips and the visible `card_view_explore` are then only proof that a freshly created tab reads the saved preference. They say nothing about whether the tab refreshes when the user comes back to it. That path is the one a user hits after finishing `UserPreferenceActivity`.

I want to keep the `ActivityController<HomeDashboard>` in a field, so `profileTab()` stores it before taking the activity. Then, instead of rebuilding, the test drives the existing dashboard through `pause().stop().restart().start().resume()`, which is roughly what happens when another activity covers it and then finishes. After that I idle the main looper, because the refresh probably loads data or posts work, and the assertions would race it otherwise.

Re-clicking `navigation_profile` on the same dashboard would be closer, but it may rebuild or re-select the fragment and hide whether the resume path refreshes. So I keep asserting against the `profile` view captured before leaving. If the tab were recreated, that old view would be detached and stale, and the test would fail. The test therefore pins down that the original tab shows the new chips in the chosen order, and that its pencil still opens the editor with them pre-selected. The production side probably needs the profile fragment to reload preferences on start or resume; I still need to check where that happens.